Fragments pass book types to the list container as bare integers. PCOPediatricUpdatesFragment hardcodes 7, for example. These magic numbers are easy to get wrong and hard to trace. Book types should come from one shared, named definition, so every caller agrees on what each value means.

PCOPediatricUpdatesFragment puts the literal 7 into the arguments bundle under "args_booktype". That is the book type the AAPListContainerFragment uses to pick its content, and a comment explains what the number means. The same thing happens elsewhere in the codebase. RBOHomeFragment passes 1, and RBOReferenceTablesFragment both passes 22 and writes 22 into container.bookType. Nothing ties these numbers to the content service that interprets them, so a renumbering or a typo would fail silently.

I'm referencing named constants on ContentService, where the content types are defined. I'm not adding a local constant in each fragment, because that would just spread the duplication around. The value here has to stay 7, so CONTENT_PEDIATRIC_CARE_UPDATES must equal 7, and the other constants must keep 1 and 22. I'm leaving the stale comment as it is. A test should check that the argument bundle still carries 7 under "args_booktype".